The expandable switch layout only exposes its checked state through explicit isChecked() and setChecked() calls. Kotlin callers, such as the host intake services form, should be able to read and write it as an ordinary `isChecked` property, the way SwitchCompat works.

Right now ConstraintLayoutSwitchExpandable has two plain functions. isChecked() reads the header SwitchCompat (R.id.switch_header) and setChecked() writes to it. The init block calls setChecked(switchChecked) after inflation. Callers written in Kotlin probably want `.isChecked` as a property, like the HostIntakeServicesFragment code that reads swt_boarding, swt_day_care and swt_pet_sitting. I'll replace the pair with a single `var isChecked` whose getter and setter both delegate to the header switch. Nothing is stored locally, so the switch stays the only source of truth and its change listener keeps driving the visibility of the hidden section. The init block will assign `isChecked = switchChecked`.

The class doesn't implement Checkable. So there's no interface signature to keep, and the property carries no `override`. Any other caller still using isChecked() or setChecked() needs a look. A test should check that setting the property updates the header switch, and that reading it reflects a user toggle.